The hand-kept data binding mapper still resolves root tags to layout ids by reflecting on the R.layout class, and keeps a table of binding variable names. Nothing in the app binds by tag or asks for a variable's name. Both answers should be trivial, so the class stays small and predictable.

Today getLayoutId accepts only tags that start with "layout/" and end with "_0". It strips those parts, looks the rest up as a field of R.layout by reflection, and returns that id only if layoutIdMap has a positive entry for it. Any reflective failure gives 0. convertBrIdToString indexes a three-entry array of "_all", "m" and "viewModel". As far as I can tell, both paths exist only for binding by tag and for naming a variable. The reflective one is fragile, since it depends on field names surviving the build, and it is extra code to keep in sync with the layout list.

My plan is to have getLayoutId return 0 for every tag and convertBrIdToString return null for every id, and to drop the name array. I also correct the doc comment to say why. The risk is a caller somewhere that binds an already inflated view by its tag, or an error path that prints a variable name. I still need to look for such callers before relying on this. A test should check that the listed layouts still bind through their ids, and that any tag now yields 0.